The test helpers in GameActivityTest are harder to read than they should be. The pile helper finds a deck card with a hand-rolled loop that repeats lookup logic the test driver already has. The 105-point test builds its card list through nested loops and carries an unused array. The tests should state plainly which cards they use.

Today pile looks up each id by walking hand(view, "deck") and overwriting a local card variable whenever the id matches. It keeps the last match, or null if none. The Drive class already has a find(List<Card>, int) that returns the first card with that id, but it is private. I'll drop its private modifier so the test can call it, with the same package-level visibility the class itself has, and pile then becomes a single lookup. Ids in the deck are probably unique, so first match versus last match shouldn't change behaviour. I should still check what find returns when nothing matches, since pile passes the result straight to remove and add.

In whenOpponentsHoldTrumpMySideNeeds105, mine110 is declared but never read. The others array comes from looping suits 100 to 400 and ranks 2 to 7 and skipping four ids. I'll replace both with a literal list of the 20 remaining ids and a comment naming the excluded 107, 207, 307 and 106. The list must match what the loops produced exactly: 102–105, 202–206, 302–306 and 402–407. The existing count assertions, {1, 0} and {2, 0}, stay unchanged and pin down that the setup is equivalent.